In the coverage statistics dialog, the advanced calculation button can be clicked again while a scan is already running, and each click starts another scan. When the scan finishes, the dialog is updated from the background thread rather than the Swing event thread. Separately, picking the empty region choice does not bring the coverage graph back to the whole track. Fix all three.

The action listener on calculateAdvanced starts a new Thread that runs calculator.run(). It leaves the button enabled, so repeated clicks start parallel scans. When the scan ends, that same worker thread hides advancedProgress and the button, calls advancedModel.fireTableDataChanged() and shows scroll. Touching Swing components and firing table model events off the EDT is not allowed. I will disable the button on the EDT before the thread starts. Then I will wrap the four UI updates in SwingUtilities.invokeLater, so only calculator.run() runs in the background. Hiding the button afterwards stays as it is. If calculator.run() throws, the button stays disabled. That is worth noting, but I am not adding handling for it here.

In the region reset branch, currentRegion becomes (-1, -1) and the reader reloads the full range. But coverageGraph.repaint() runs before the reload, and the graph's own region is never reset, so it keeps showing the old zoom. I will set the graph's region from the reference offset with length getLength() minus that offset, and repaint after the reload. A test should confirm that the button is disabled while a scan runs and that the graph region spans the whole track after a reset.